The logout and audit requests in our API layer go by inconsistent, misleading names: the same logout submission is called one thing on one screen and another elsewhere. The audit-status screen should use the same consistent naming as the rest of the app, so the calls are easier to read and maintain.

Today `initData` in `AuditStatusActivity` calls `getAuditResult(getReason())` and expects a `Callback<AuditResult>`. `logoutAccount` calls `applyLogout(getReason())` and expects a `Callback<ApiResult>`. The phone-authentication and bind-phone screens send what looks like the same logout with `postLogout(reason)`. So one operation has two names, and the audit query's name does not say that it carries a logout reason. The `ApiManager` methods are being renamed project-wide: the logout submission becomes one shared name, and the reason-carrying audit request becomes a logout-request name. Every caller, this activity included, has to follow, or the build fails.

I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the duplicate names alive. The argument `getReason()` and the callback types `AuditResult` and `ApiResult` stay exactly as they are, and so do the failure handling, logging and `showNetworkError` message. I still need to check in `ApiManager` that each renamed method keeps the same endpoint and HTTP verb, so that only the name changes. A test should confirm that `initData` still requests the audit result with the reason, and that `logoutAccount` still submits the logout with that reason.